On the Meetings tab, deleting a saved meeting and undoing it go through their own path on the meetings-list view model. That path keeps its own "just removed" meeting and makes its own store calls. Quests, by contrast, go through the shared manager's action handling. So meetings and quests run through two separate mechanisms. Delete and Undo on the meetings list should use the same shared manager flow as the rest of the app. The banner should show the meeting the manager reports as removed, so there is a single source of truth.

Right now `meetings()` feeds `ComposableBlock` the `removed` flow from `MeetingNotesViewModel`. The delete callback is `model.remove`, which sets `removed` and launches `removeMeetingRecord`. Undo is `model.undoRemove()`, which clears `removed` and launches `saveMeeting`. That view model duplicates removal state that `QuestPointsManager` already carries in `sheet`. The manager's remove job (`MeetingSaveJob` kind 0) removes the meeting and then sets `sheet` to it. So I can drop the duplicate entirely and leave `MeetingNotesViewModel` with only `saved`.

In the composable I get the manager through `model<QuestPointsManager>()` and collect `manager.sheet` as the `removed` value. For delete I build an `ActionDispatcher` bound to `removeMeeting` with kind 9. I wrap it in `remember(manager)` so it isn't rebuilt on every recomposition, and I pass it to the list directly instead of wrapping a lambda. That matches how `StreakState` now dispatches log and undo. Undo has no dispatcher kind, so it stays an inline action. It reads `sheet.value` and does nothing if that is null, the same as the old early return. Otherwise it clears `sheet` and launches `MeetingSaveJob` mode 1 on `manager.viewModelScope` to save the meeting again. That needs the `viewModelScope` and `launch` imports.

Clearing `sheet` before launching matters: a second tap on Undo sees null and can't save the meeting twice. A test should cover three things: delete removes the meeting from `saved` and sets `sheet`, Undo restores it and clears `sheet`, and a repeated Undo is a no-op. I should probably also check that nothing else still reads `MeetingNotesViewModel.removed` or calls `remove` or `undoRemove`.